The app's shared click listener for toolbar back navigation, the update-install snackbar and the exit sheet sits in the AppLovin native-ads package under the unclear name a_2. It should sit with the app's own UI code under a descriptive name, so readers stop mistaking it for SDK code.

Right now SelectImg4InstaActivity wires its toolbar navigation to new a_2(this, 14), imported from com.applovin.mediation.nativeAds. That class is our own code. It takes an Activity and an int mode. Mode 5 installs the downloaded update, mode 18 closes the app from the Dashboard exit sheet, and the other modes go back. Keeping it in a third-party package with that name hides what it does and makes it look like SDK code. I'll move it into app.ui, next to BitmapTargetCallback and the other listeners, and call it ActivityClickListener. I'm keeping the constructor and the mode values as they are, so behaviour doesn't change. Splitting it into one class per action would be a bigger change than a rename needs.

Every caller has to follow the rename. That means the toolbar setup in this activity and in the other activities using modes 11 to 17 and 19, plus the install snackbar in InstallSuccessListener. The caller for mode 18 still needs a look. A quick check should confirm that tapping back on this screen still finishes the activity.